The account-and-password page builds its page content through the project's own lambda factory, ComposableLambdaFactory.remember, instead of the standard Compose runtime helper that the rest of the codebase is moving to. We want this screen to create its remembered composable content the standard way, tracked and remembered by the runtime, so it behaves like the other migrated screens.

Right now, when the composer says the body should run, the page resolves ObservableViewModel and calls ThreadContext.page with the title "账号与密码", the view model's current ReadyState, and content built by ComposableLambdaFactory.remember(-2008737272, new WalletPageContent(...), composerImpl). Other screens are switching the same kind of wrapper over to the runtime's ComposableLambdaKt.rememberComposableLambda, passing the key, true for tracked, and a changed mask of 54. TransferComponents and ProfileSectionLambda follow that pattern, so this call should match. I'll keep the key -2008737272 so the group identity stays stable across recompositions. I'll leave the WalletPageContent arguments and ThreadContext.page's trailing ints (48, 56, 1021) alone.

I need the ComposableLambdaKt import, and I'm adding ScopeUpdateScope at the same time. Whether the old factory has remaining callers after the wider migration still needs a look. A test should check that the page still renders its content and that the remembered lambda stays the same across recomposition when stateHolder and the view model don't change.